In the web view screen, the network-error dialog and the SSL-error dialog get their button labels, texts and help link through hard-coded numeric resource IDs. Those numbers can point to different strings after any resource change or rebuild, so the dialogs could show the wrong text. They should use named string resources, as the neighbouring calls in the same activity do.

Right now `WebViewActivity` passes raw integers to `getString` in two places. One is the cancel label of the no-internet dialog. The other is five values in the SSL certificate dialog: the OK and cancel labels, the message, the prompt and the help URL. Nearby calls such as `R.string.err_no_internet`, `R.string.action_ok` and `R.string.error_ssl_certificate_title` already use `R` constants. The numeric ones only work while the generated ID table stays exactly the same, and they tell a reader nothing. I am converting the same kind of literals in the search, search-result, map and favorites screens.

The fix is to swap each literal for the named `R.string` entry it points to today. I do not add new resources and I leave the dialog wiring alone. Each constant has to resolve to the same string the number resolves to now. Some pairings look unclear: the `message` variable would read `url_web_ssl_error_help` and the `prompt` would read `web_ssl_error_message`. So I will check each name against the current resource table and not guess from the variable names. Any check should confirm that both dialogs show the same labels, body text and help link as before.